The comment detail screen uses names that no reader can follow. The nullability annotation is `aa`. The swipe layout's listener interfaces are `b_2` and `c_2`, and their callbacks are `f_` and `m_`. The auto-layout scaling helper is reached as `c.b_2.a`. These do not match the public APIs of the support annotations, SwipeToLoadLayout or AutoLayout libraries. Reviewers cannot tell which callback is refresh and which is load-more. The screen should use the libraries' real names, `Nullable`, `OnLoadMoreListener`/`onLoadMore`, `OnRefreshListener`/`onRefresh` and `AutoUtils.auto`, and behave exactly as it does now.

DynamicDetailActivity implements View.OnClickListener and two swipe-to-load interfaces, `com.aspsine.swipetoloadlayout.b_2` and `c_2`. It overrides `f_()` and `m_()`. The comments show what these do. `f_` takes the next comment page, using the adapter count minus the extra item. `m_` resets `commentPage` to 1 so the list gets replaced. So `f_` is load-more and `m_` is refresh. Every response callback marks its parameter `@aa`, imported from `android.support.annotation`. That includes onCreate's Bundle, the onSuccess overrides, and the handler methods such as handleCommentList, handleTopicDetail, handleCommentPosted and the count handlers. Three places that inflate a live or status content view call `com.zhy.autolayout.c.b_2.a(view)` to scale it.

The problem is that these identifiers don't match the public names of the libraries. It is unclear why they ended up this way. Either way, the code is hard to read and will not line up with the published artifacts. The meanings are clear from context. `aa` sits where a Nullable goes, and every handler checks `response != null`. The `b_2`/`c_2` pair gives the load-more and refresh callbacks. The autolayout call takes a freshly inflated view, which is what `AutoUtils.auto` does.

I will rename in place and leave the logic alone. The import becomes `android.support.annotation.Nullable`. The implements clause becomes `OnLoadMoreListener, OnRefreshListener`, fully qualified as it is now. The overrides become `onLoadMore()` and `onRefresh()`. The scaling call becomes `com.zhy.autolayout.utils.AutoUtils.auto(liveContentView)`. I could add short imports for the listener and AutoUtils types instead. That would widen the change for no behavioral gain, so I keep the qualified style this file already uses.

The order matters, and I have to keep it. `b_2` is paired with `f_` as load-more, and `c_2` with `m_` as refresh. If I swapped them, the class would still compile, because it implements both. But the swipe layout would then fire a page reset on pull-up or a page advance on pull-down. The other activities confirm the mapping. SpecialStudyActivity's `m_` calls `loadLiveList(0)` with the note "0重新加载", and its `f_` calls `loadLiveList(1)`. MessageActivity's `m_` resets `offset` to 0. The `@Override` annotations on the renamed methods will catch any mismatch with the listener interfaces at compile time. The handler methods inside the anonymous RespCallbacks are not overrides, so their renamed annotations are purely declarative. The `onSuccess` overrides have to keep agreeing with however RespCallback declares its parameter, which probably also needs to move to `Nullable`. That still needs a look.

This rename can't ship in isolation. Any class that still implements `b_2`/`c_2`, or imports `android.support.annotation.aa`, stops compiling once the dependencies resolve under their real names. MessageActivity, SpecialStudyActivity and NewReadingActivity need the same treatment. So do the calls that move to the real RecyclerView and greenDAO methods: `adapter.notifyDataSetChanged()`, `findFirstCompletelyVisibleItemPosition()`, and the query builder's `where`/`offset`/`limit`/`orderDesc`/`list`. I should search the whole project for leftover `aa`, `b_2`, `c_2`, `f_` and `m_` references before calling this done.

For verification, the first check is that the module compiles with every override resolving. Beyond that, a behavioral test should pin the mapping down. Triggering refresh on the detail screen should set `commentPage` back to 1 and replace the comment list. Triggering load-more should request the following page only when the adapter holds more than the single extra item. A check that the inflated content views still come out scaled after `AutoUtils.auto` would cover the third rename.